The table-name constant on the database helper for the song collection is misspelled as DATABASE_TALE_NAME. Every insert, delete and query in the song DAO uses it, and so do the helper's create and drop statements. The typo makes the code harder to read and search, and anyone writing new queries has to copy the mistake. The constant should carry the correctly spelled name. The stored table, still called "collection", and all current behaviour must stay exactly the same.

At present DatabaseOpenHelper declares a public static String DATABASE_TALE_NAME with the value "collection". It is used in the create-table SQL, in the DROP TABLE IF EXISTS statement in onUpgrade, and in the DAO's insert, delete, query and isQuery methods. Only the Java identifier is wrong. The string value is correct, so the table on disk is named properly. That makes this a pure rename. I keep the value "collection" and leave VERSION at 1. Changing VERSION would force onUpgrade to run, and because it drops and recreates the table, every saved song would be lost. A rename keeps existing databases working untouched.

I considered keeping the old name as a deprecated alias, but it is a simple constant and the uses I'm editing are all the ones I know of. Dropping it outright is cleaner, and the compiler will flag any reference I have missed. Before finishing I still need to search the rest of the project for DATABASE_TALE_NAME so the build stays clean. There is nothing new to test beyond the build itself. An existing insert, query, isQuery and delete round trip against the "collection" table should behave exactly as before, which confirms the SQL text did not change.